Several item animations share a single fade-in or fade-out object between many animation sets. When two of these item animations run at the same time, for example one item fading in while another fades out, or the same effect playing on two items, the fade goes wrong. It can jump, finish early, or leave an item at the wrong opacity. Each item animation should fade on its own timeline no matter what else is playing. The current comment only warns that the shared sets must keep the same duration, which misses this problem.

In initItemAnimations I build one AlphaAnimation(0,1) as alpha_in and one AlphaAnimation(1,0) as alpha_out, then add them to many AnimationSets. The sets are the scale-out groups 16/116 and 17/117, the counterclockwise rotations 8/108 and 18/118, the clockwise rotations 9/109 and 19/119, and the flips 10/110 and 20/120. Each set also gets its own freshly built ScaleAnimation, RotateAnimation or FlipAnimation, and every set calls setDuration(2000). The comment above the two variables accepts the sharing and only warns that the sets must keep the same duration, because each set writes its duration into the shared child when it initializes.

Duration is not the only state a set pushes into its children. Starting a set and stepping it almost certainly sets each child's start time and advances that child's own started and ended state. A child's progress comes from the child, not the parent. If sets 8 and 9 both hold the same alpha_in and run together, or set 8 runs on two items at once, whichever set starts last overwrites the start time. The other set then reads fade progress from the wrong timeline. The shared child may also already count as ended when the second set asks for its transformation. Equal durations do not prevent any of this, so the warning gives false comfort. Entering and leaving items overlap constantly, so this is a real failure.

The fix is to give every set its own AlphaAnimation: AlphaAnimation(0,1) where alpha_in was used and AlphaAnimation(1,0) where alpha_out was used. That matches how the scale, rotate and flip children are already built inline in each block. I also considered a small factory method or cloning the shared instance. A factory would hide a one-line constructor and break the pattern the rest of this method follows. Cloning still starts from a shared template and adds nothing, since the constructor arguments are trivial. Creating a few more objects once at initialization costs nothing that matters.

The comment over alpha_in and alpha_out has to change. It should say that each set adds its own fade instance, and why: a shared child would have its start time and progress written by every set that runs it. I keep the variable declarations for now. The method starts well before group 16, and the blocks above it still need a look for other uses of alpha_in or alpha_out. Any such use has the same problem and should get the same treatment. If none remain, the two locals are dead and can go. I leave the stray double semicolons after some setDuration(2000) calls alone, since they do no harm and touching them adds noise.

Edge cases: the fade direction in each set must stay as it was, fade-in for 8/108, 9/109 and 10/110 and fade-out for the rest. Each set still sets its duration on itself, so the new children pick up 2000 exactly as the shared ones did. Nothing about interpolator sharing changes, because every set is still built with AnimationSet(true).

A test should fetch each of these sets from itemAnimations and check that no two sets hold the same AlphaAnimation instance. A behavioral check is stronger. Start two sets that used to share a child, such as 8 and 9, at different times. Sample each one's transformation at its own midpoint and check that both report the expected half-way alpha, with neither snapped to the end value. Also confirm each set's alpha child still fades in the right direction over 2000 ms.